In the pet-log dog insert method of CustomSqlHelper, the local variable for an already-stored dog is misspelled "alredyExistDog". The typo hurts readability and searchability. It should get a clear, correctly spelled name, and the insert and duplicate-detection behaviour must stay exactly as it is.

The method calls checkPetLogDogExists with the Pet Log ID and chip number and stores the result in alredyExistDog. When that is null, it opens a writable database, builds ContentValues, inserts the row and closes the database. Otherwise it returns the existing row's getId(). The only problem is the name: "alredy" is a misspelling, and "alreadyExist" reads awkwardly. I'll rename the variable to existingDog, which matches the comment about "an existing pair". A bigger cleanup, such as reworking the lookup, is out of scope.

The variable is local to this method, so the rename only has to cover its declaration, the null check and the getId() call in the else branch. Nothing outside the method refers to it. No behaviour changes. An existing test that inserts the same Pet Log ID and chip number twice and expects the same id back, with no second row, should still pass. If no such test exists, it would be worth adding.